The auto-fit grid layout manager for the map lists is written against unclear short method names instead of the real RecyclerView and GridLayoutManager API. Its layout hook and its span, size and padding calls do not line up with the androidx library the activities and fragments now use. Its own orientation getter and setter also collide with the superclass's orientation methods. It should behave as before against the standard library: fit columns to the available width in grid mode and use a single column in list mode.

Today the class overrides a method called `c(RecyclerView.u, RecyclerView.z)` as its layout pass. It reads the size through `r()`/`h()` and the padding through `o()`, `n()`, `p()`, `m()`. It checks the layout direction via `U()` and sets the span with `o(int)`. The neighbouring activities and fragments are moving to the standard names (`AppCompatActivity`, `onResume`, `onCreateView`, `addOnScrollListener`), so this class needs the same treatment. It becomes `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` with `getWidth`, `getHeight`, `getPaddingLeft/Right/Top/Bottom`, `getOrientation` and `setSpanCount`.

The subtle part is the class's own `getOrientation()`/`setOrientation(int)` that store a private `orientation` field. Under the standard names these would override LinearLayoutManager's methods. The real layout direction would be swallowed by a field write, and the `getOrientation() == VERTICAL` check would read the grid/list flag instead of the actual direction. So I'm renaming them to `getListOrientation`/`setListOrientation` rather than keeping the clash. Any callers of the old getter/setter elsewhere, probably the adapter deciding grid vs list cards, still need a look and an update.

The logic stays the same. `gridListMode == 0` sets the computed span count and marks HORIZONTAL, otherwise the span is 1 and it marks VERTICAL. It recomputes only when the width changes or `columnWidthChanged` is set. A test should pin the span count in both modes. It should also check that toggling the mode leaves the RecyclerView's real orientation unchanged, and that `getListOrientation` follows the mode.